The action bar setup on the student transport details screen, and the same block in many other activities, calls single-letter methods such as t, F and w. It is hard to read and maintain. It should use the readable ActionBar setters, with the bar looking and behaving the same.

Right now onCreate fetches the support ActionBar and makes eight calls on it with single-letter names: t, F, w, x, B, y, z and v. From the arguments I can tell what some of them do. t takes the accent-colour ColorDrawable, F takes the title "Transport", B takes a transparent ColorDrawable and z takes the back-arrow drawable. The boolean calls are unclear on their own. The same block appears in TransportAttendance, LibraryActivity, StudentPersonalDetails, ExpensesDetails, CircularsViewAct, ClassWiseStudentsListActivity and AddNewEmployeeActivity, with only the title changing, apart from AddNewEmployeeActivity passing AddNewEmployeeActivity.this as the context.

I'll map each call to its named ActionBar counterpart in the same order: the background drawable, title, home-as-up, show-home, stacked background, show-title and home-as-up indicator setters. That way the look and back-arrow behaviour stay unchanged. I'll do the identical swap in every activity that carries this block rather than add a shared helper, keeping the change mechanical. The null case for getSupportActionBar still needs a look separately. A check should confirm the screen shows the accent bar, the "Transport" title and the back arrow.